The notice list screen sometimes loads the wrong kind of data. Whether it shows topic posts or ordinary notices depends on whether training-class info happens to be present. It should depend on the screen's title: only "专题讨论" and "学习心得" are topic lists, and every other title is a notice list. Paging also drifts. When load-more returns nothing or fails, the page counter stays advanced, so later scrolls skip pages. A failed load-more also leaves the footer stuck in its loading state. Refresh, pull-to-refresh and load-more should all pick the right list and keep an accurate page count.

Today the three places that fetch data all branch on pxbInfo != null: the refresh method, the delayed pull-to-refresh runnable, and the scroll listener's load-more. A non-null pxbInfo sends them to getTopicList, and a null one sends them to getNoticeList. The comment in the refresh path admits a timing problem. Before loadDatas has read pxbInfo from the intent it is still null, so the notice list gets requested instead. More basically, having a pxbInfo object does not say which list the screen is meant to show. The title does, because the topic request is already handed title as its last argument. I will switch all three branches to test title against "专题讨论" and "学习心得". That way the choice is identical on every path and matches what the user sees. A boolean cached once at startup is the other option. It would not remove the need to read the title first, and comparing the string at each site is clearer. In those two modes I am relying on pxbInfo being populated, since getId and getName are called on it. That link between title and pxbInfo probably holds but still needs a look.

The second problem is paging. The scroll listener increments currentPage before it requests the next page, and nothing ever rolls it back. In both the notice and topic callbacks, an empty result shows "数据已加载完毕" and sets the footer to status 2, but the counter is left one ahead. The next scroll then asks for a page past the real end. It also never retries the page that actually failed. The failure branch only shows the toast and recomputes the empty state, so the footer stays at status 0, which load-more set.

Inside those callbacks a local currentPage shadows the field, so the rollback has to write NoticeListActivity.this.currentPage explicitly. I will only decrement when the field still equals the page this response was for. If a pull-to-refresh reset the counter to 1 while a load-more was in flight, a late response must not override it. On an empty result I roll back unconditionally under that guard. On failure I also require currentPage > 1, so a failed first-page load never drives the counter to 0. Both callbacks need the same edits, and the failure path also sets the footer to status 2 so it no longer shows loading. Separately, the scroll listener's comment claims the counter is never rolled back, so I will correct it.

One edge case is an empty first page. Under the guard this rolls the counter back to 0, and the next load-more asks for page 1 again. That seems acceptable, but it is worth noticing. A failed load-more deliberately leaves the rows already loaded, because setEmptyNoData is still computed from the adapter's count.

Tests should pin down four things. A title of "专题讨论" or "学习心得" routes refresh, pull-to-refresh and load-more to the topic request, and any other title routes them to the notice request. An empty load-more leaves currentPage where it was before the scroll. A failed load-more does the same and sets the footer to status 2. A refresh that lands while a load-more is pending keeps currentPage at 1.